The presenter, device-status and thermostat-mode interfaces are being renamed across the app, and the device details screen still calls the old accessors, so it no longer builds. The screen should keep working against the renamed API. It should still pick the current device, show the icon-only state when the presenter reports that device as disabled, highlight a device whose status calls for it, and show the status text, all exactly as it does today.

Today the details fragment gets its device from `host.getDevice()` and casts it to `DefaultDevice`. It asks `host.isDeviceDisabled(device)` to decide whether to show only the icon on the unavailable background. It checks `device.mStatus.isAlert()` to choose the red background and the status drawable, and it fills the status view from `mStatus.getText(resources)`. The sibling thermostat fragments and `DefaultDevice` are moving to a new vocabulary, for example `getCurrentDevice`, `isLoading`, `isOn` and `getLabel`, so these four calls have to follow. I am keeping this to call-site renames only and not restructuring the fragment. The null-device branch, the hard cast, the battery view and the way the drawable and background are reset stay exactly as they are.

The risk is meaning rather than syntax. Several renames in this refactor are not one-to-one in wording. In `DefaultDevice`, the old `isActive` becomes `isOn`, and the accessor that returns `mCommon` is now called `isLoading`. So I have to confirm that the presenter method I switch to still answers "is this device disabled" and that the status `isOn` still marks the condition that used to be the alert state. If either has shifted, the icon-only branch or the red background would trigger on the wrong devices. A test should render the fragment with a disabled device, an alerting device, a normal device and no device, and check the visible views, the background resource and the status text for each.